Freestyle photos still load through the old bitmap loader and its crop config. The stitch screen and other editor screens now go through the shared image loader keyed on each photo's editor state. Freestyle should load the same way, so a photo's edits show consistently everywhere.

ApplyPhotosTask walks the freestyle photos and sets each one's bitmap from BitmapLoader.loadBitmap. It passes the activity, the photo count, the path and getCropConfig(). When a load fails with ExecutionException or InterruptedException, the task only logs it and leaves that photo's bitmap unchanged, while the other photos still load. The new stitch LayoutPanel imports app.catalog.ImageLoader, so that loader is probably the one meant to be shared now. A separate loader here means the freestyle view and the stitch view could render the same photo differently. I'm switching the call to ImageLoader.load and keeping the same arguments, except that I pass freestylePhoto.getEditor() instead of the crop config, so the whole edit state drives decoding.

I still need to check that load throws the same two checked exceptions. If it does, the per-photo catch and its comment stay valid. I also need to confirm that FreestylePhoto exposes getEditor() and that the editor state includes the crop. A test should pin down two things. An edited freestyle photo should load with its crop and edits applied. One failing path should leave the other photos loaded.